Across the models, Gson's SerializedName is imported under the alias FieldAlias. This hides which annotation is really in use and makes the code harder to search and read. The models should use SerializedName by its real name, and every JSON key should stay exactly as it is today.

JsonWebKey imports SerializedName under the alias FieldAlias and puts it on its private fields through the @field: target: use, y, kid, kty, crv and x. The model classes in the data package use the same alias, some with @field: and some without. The alias only renames the annotation. Anyone searching for SerializedName misses these files, and readers have to go to the imports to learn what FieldAlias is. The fix is to drop the alias and write the real name.

The fix has to be purely mechanical. Each key string and each use-site target stays as it is, so what Gson serializes does not change. I won't touch the targets, even the ones without @field:, because that is a different question. The alias shows up in many files, so I also need to check that no FieldAlias import or use is left anywhere; a stray one would fail to compile. A serialization round-trip test should confirm that JsonWebKey still reads and writes the keys kid, kty, crv, x, y and use.